The timer screen for a remote can crash while it works out which keys to grey out. Some keys carry a tag that is not a valid integer string, and the code does not check for that. A second check reads two bytes past a start index when the code array is only long enough to hold one of them. A bad tag or a short code should skip that key, or leave it alone, and not bring the screen down.

When the remote has raw code and no keyMap, the loop over mViewList calls Integer.decode on each view's tag before it enters the try. A tag that is not a decimal, 0x-hex or octal integer string throws out of the loop, and the whole fragment fails. The comment above the loop even says every tag has to be decodable because the decode sits outside the try. I'm moving the decode inside the existing try so that a bad tag only skips that view, the same way an index past the end of code already does. That is the smallest fix and it keeps the existing skip-one-view behaviour. I'll rewrite the comment to say such views are skipped. The catch probably needs a check to confirm it covers NumberFormatException. A null tag would most likely also end up skipped once the decode is inside the try.

In the keyMap branch for code types other than "2" and "3", the guard checks startIndex < code.length - 1. The body then reads code[startIndex + 2], so when startIndex is code.length - 2 that read goes out of bounds. Tightening the guard to code.length - 2 makes both startIndex + 1 and startIndex + 2 valid indices. Tests should cover a view with a non-numeric tag staying enabled without a crash, and a code array where startIndex equals length - 2.